The dark-mode code in the splash, settings, main and direct-message screens compares and sets the night mode with the bare numbers 2 and 1. Readers have to guess what these mean, and a typo would go unnoticed. Use the named night-mode values everywhere, without changing behaviour.

In SplashActivity, onCreate reads AppCompatDelegate.getDefaultNightMode() and applies DarkTheme when it equals 2, otherwise AppTheme. onStart reads the "switchkey" boolean from "MyPrefsFile" and passes 2 or 1 to setDefaultNightMode. Those integers are AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. Spelling them as literals hides the intent, and it lets one screen drift from the others unnoticed. SettingsActivity, MainActivity and DirectMessageActivity use the same literals, so they all need the same swap, including the comments that describe the values.

I use the framework constants directly rather than adding a local helper or enum. The library already names these values, and the substitution leaves each comparison and call exactly as it is today. A value such as follow-system still falls into the else branch and gets AppTheme, as before. There is no new behaviour to test. At most, a check that the switch on and off still yields DarkTheme and AppTheme after a restart pins the mapping down.